RoomPriceManagerDetailsActivity, the screen for editing a room's price, deposit and stock over a date range, cannot be opened through the app's ARouter navigation by path. Other modules need to open it by route path, like the other admin screens being moved onto router paths, without a direct class reference.

Today RoomPriceManagerDetailsActivity is a plain RxMvpActivity with no route registration, so ARouter's generated route table has no entry for it. Any caller that wants it must hold the class itself, which ties modules together. The same gap exists across many admin screens, including AddGoodsActivity, BillingManagerDetailsActivity, RefundManagerActivity and ShopSettingsActivity. The fix is to give each one the @Route annotation, with its path taken from the shared ARouterPath constants in the common module. I'm not defining a string literal in each activity, because one shared place keeps callers and targets in step. The constant RoomPriceManagerDetailsActivity has to exist in ARouterPath, and that path has to be unique and follow ARouter's group rule, with at least two segments.

The kapt ARouter compiler probably also has to be enabled for this module, or no route gets generated. Callers still using intents or direct class references need a look, and so do any extras the screen reads, since those would now need to arrive as router params. A test should navigate to the path and confirm that the activity launches.